In the chat screen, image messages render as blank when they come from another user. The row loads the image from the message's local file path, which is only set for images sent from this device. Received images, which the SDK exposes only as remote URLs, show nothing. Image messages should display in every row whether sent locally or received, preferring a small preview version when one is available so the list stays light.

Right now the image branch of the row binding in ChatFromHolder passes message.getImageElem().getPath() straight to ImageLoader.loadImage. For a received V2TIMImageElem that path is probably empty until the original is downloaded, so the loader gets an empty string and the image view stays blank. The elem also carries getImageList(), a list of V2TIMImage entries, each with a type and a URL. So the fix is to pick a source: use the local path when it is non-empty, since that avoids a network fetch for our own sends. Otherwise look through the image list for the V2TIM_IMAGE_TYPE_THUMB entry. A thumbnail is the right size for a chat bubble, while the original or large version would waste bandwidth in a scrolling list. If there is no thumb, fall back to the first entry's URL.

Edge cases: getImageList() may return null or an empty list, and in that case I return an empty string, which matches what the loader already received before for a missing path. I keep this as a private static helper in the holder rather than touching ImageLoader, because the choice is specific to the IM elem type. Tests should cover four cases: a local path wins over URLs, a thumb is chosen over other types, the first entry is used when there is no thumb, and null or empty lists give an empty string.